Some local variables in GroupAuthProxy have placeholder names that say nothing about what they hold. The property object read from the peer device is called `o`, the JSON used to look up a group by name is `jsonObject1`, and the second entry of the device info list is `deviceInfo2`. This makes the auth and connection-info code harder to read and review. I want these locals to have names that say what they are for, with no change in behaviour. The same cleanup is being done in the other device, auth and GPS classes.

Three places carry meaningless names. The first reads property 5041 from the peer device into `o`. If it is a Boolean, that value becomes `isNewProfile`, and when true the device id is taken from `extraName`. The second is `queryGroupId`. It fills `jsonObject1` with GROUP_TYPE 256 and the group name, logs it, and passes its string form to `groupManager.getGroupInfo`. The third is in the connection JSON code. When `deviceInfos` has more than one entry, `deviceInfo2` holds the second entry, whose address becomes `bleAddr`, and its dev id hash goes into DEVICE_ID.

I'll rename them to `newProfileObj`, `queryParams` and `secondDeviceInfo`. These describe their role: the raw value behind the new-profile flag, the parameters of the query, and the second device info entry. I keep the rest as it is: the `instanceof` check, the null checks, the log text, the size check and the order of the `put` calls. The existing constants stay too. The `bleAddr` name already fits, so it stays. I could have folded the property check into one expression, or built the query JSON inline. I'm not doing that, because this work is only about naming, and a pure rename is easy to review. The matching renames in DeviceManager, AuthMsgAdapter and VirtualGpsManager follow the same rule.

The only risk is a rename that misses a use or clashes with another name in scope. Each variable is local and used only a few times, so the compiler will catch any reference I miss. I still need to check that `queryParams` and `secondDeviceInfo` don't hide a field or an outer local. No new test is needed. The existing tests should still show that `queryGroupId` sends the same query string and returns the same result. They should also show that the new-profile flag still picks `extraName`, and that a second device entry still adds DEVICE_ID and BLE_MAC.